The Contacts tab on the home screen only shows its tab's name. Nothing useful is there. It should list every contact, in name order, with name and number, and tapping a contact should call it. That makes the tab a real way to reach people.

Right now ContactsFragment passes R.string.tab_contacts to TabFragment, which just draws that label centred. It keeps a fragmentListener it never uses, and reload() does nothing. All four tabs share this placeholder, so I am reworking TabFragment into a scrolling column of rows. It will own fragmentListener and its setter, and offer showRows(), addRow() and redraw(). Each tab then only says what its rows are. Keeping per-tab layouts or a listener field in each fragment would just repeat the same plumbing.

For contacts, showRows walks home().getContacts() and adds one row per contact, giving the name as text and the number so a tap calls it. The name order probably comes from how the home activity loads the list, which is worth a look. reload() becomes redraw(). That is a no-op while rows is null, that is, before the view exists or after onDestroyView, so a reload while off screen must not crash. A test should check one row per contact, in order, and that a tap dials that contact's number.